The helper for finding where an item's metadata file lives is named around "sidecar locators". That no longer fits, since it covers per-item folders, custom folders, the store, and beside-item placement. It should be renamed to speak of metadata resolution, so callers read clearly. Behaviour must not change.

Right now DescriptiveMetadataStore goes through SidecarLocators in four accessors. getLocalItem and getCustomItem use inFolder with perItemFolder or customFolder. getSidecarItem first maps the descriptor to a MountPath via itemResolver.systemIdOfDescriptor and then uses besideItem. getHiddenItem uses inStore. Each then calls locate(id) to get a RegularFile. The "sidecar" name describes only one of these placements, so I'm renaming the factory and its methods to the resolver vocabulary: fileMetadataResolver for folders, itemMetadataResolver, storeResolver, and resolve(id) instead of locate.

This is a pure rename, so each accessor should keep returning the same file for the same id. I considered keeping the old names as aliases, but that leaves two ways to say the same thing. The renamed helper class and any other callers of SidecarLocators probably need updating too, and those still need a search. A test should check that each of the four accessors returns the same path as before for a sample MountPath.